The bottom popup menu's buttons do not route their taps to the click listener handed to MyPopupWindow, so tapping an option in the popup has no effect on the screen that opened it. Every option in the popup should pass taps to that listener, as the rest of the bottom-menu UI expects. The test should cover this behaviour.

Today the popupAndDialogShowOpen test builds MyPopupWindow with a null listener. It checks that the popup shows, is focusable, contains popup_bottom_buttonD, and has a 0xb0000000 background. Nothing checks that a button press reaches the listener passed to the constructor. The buttons probably lack an OnClickListener in MyPopupWindow, or the constructor argument is stored and never used. I'll wire the buttons to that listener in MyPopupWindow, in the other file. Then a null listener needs some thought, since callers like the old test passed null; setting a null listener on a view is harmless.

In the test I'll pass a lambda that records the clicked view into a one-element array, since a lambda can't assign a local. I'll call performClick on popup_bottom_buttonB and assert with assertSame that the recorded view is that button. The check confirms that the view itself is forwarded, not a wrapper. This replaces the mere presence check on buttonD, because a click through a found view already shows the lookup works. I need an import for android.view.View.